The GUI timing test reads the "com.alnora.cs.gui.delay" property but never uses the value: the state-polling loop always waits a hardcoded 200 ms. It also carries on when the sample directory exists but holds no files. The configured delay should control polling, and an empty sample set should end the run cleanly.

Right now GUITimer calls PropertyFactory.getPublic().getInteger("com.alnora.cs.gui.delay", 200) and throws the result away. After loadRatings, the loop that waits for model.getState() to reach 2 sleeps a literal 200 ms between polls, so setting the property does nothing. I'll keep the returned value in a local delay and pass it to sleep inside the loop. The default stays 200, so runs without the property behave as before. The fixed sleep(2000) stays as it is. It is a separate settling wait, not the polling interval. The comment about accuracy must now say the load time is accurate to about one delay rather than 200 ms.

The early return currently fires only when listFiles returns null. An empty array would probably go on to run with nothing to time, so I'll also return when samples.length is zero, printing the same "Finished tests..." message. A delay of zero or less would make the loop spin or fail inside sleep, which is worth checking. The loop still has no timeout. A check should confirm that a configured delay changes the polling interval and that an empty sample directory exits at once.